The font name reader never closes the font file it opens, and the text tool's font panel reads every system font, so file handles leak with each read. Each read should release its file on every path, success or failure, and a test should prove it.

FontNameReader opens a RandomAccessFile to read the full font name from the TrueType name table, returning null on any failure, and its own doc comment admits the file is never closed. Because the font list reads every system font, each call leaves a descriptor open, and those add up. The method already has catch blocks for FileNotFoundException and IOException, so I'll add a finally after them that closes the file when it is non-null. The null check covers the case where opening itself fails. Any IOException from close gets swallowed, in keeping with the "null on failure" contract. I'll also update the doc comment to say the file is closed before it returns.

For the test, the existing plain.ttf case gives me a valid font. I'll count entries in /proc/self/fd, read the name 100 more times, and assert the count stays below the starting count plus 50. A loose bound tolerates unrelated descriptors, but it still catches a leak of one per read.